The level 7 quiz screen no longer builds alongside the other levels. It still points at the old home of the system-bar inset helper and calls sizing methods the helper no longer has. It also refers to the hint and correct-answer click handlers by names that no longer match. Separately, a perfect round of ten never gets the full-score bonus. The check reads the end-screen score field rather than the live score, so the bonus path is probably skipped. Level 7 should compile again and reward a perfect round like the other levels.

Today quiz7 imports InsetsHelper from the ui package and sizes the top and bottom cover views in onStart with topHeight and bottomHeight. The other levels are settling on insets.InsetsHelper with topInset and bottomInset: quiz2, quiz3, quiz5 and quiz8 all move to that pair, and quiz3 and quiz8 already import from insets. So quiz7 has to follow. The same goes for the two listener classes it builds. The hint button and car1 need the level-specific names Quiz7HintButtonListener and Quiz7CorrectAnswerListener. The Javadoc on the zero constant, the comment in the remove-two handler and the Javadoc on the no-answer flow name these listeners too, and they should change with them so nobody goes looking for a class that does not exist.

The behavioural bug is in the end-of-round check. It looks up end_score into endScoreText and then tests endScoreText's text with matches("10"). The bonus branch is keyed on that end-screen field. My guess is that the field has not yet been filled with the round's score at that point, so a perfect round would fall through to the ordinary path. The live scoreText already holds the running count, and quiz2, quiz3 and quiz5 all switch to reading it, while quiz8 switches to its live scoreView. I'll do the same. I'll keep the findViewById assignment of endScoreText, because later code in the method may still use it; that needs a look before anyone removes it.

I'm keeping matches("10") as it is. It needs the exact text "10", which is what scoreText shows after ten correct answers. Leading zeros or spaces would fail, but I am not changing how the score text is written. I could have left quiz7 on the older helper method names with an alias in InsetsHelper. But the other screens are all moving to one pair of names, and aliases would just keep the drift alive.

Beyond this file, I still need to check that the renamed listener classes exist in the package quiz7 sees them from. I also need to confirm that insets.InsetsHelper really offers topInset and bottomInset. A test should finish a level 7 round with all ten answers correct and check that the bonus branch runs. It should also check that a round with fewer correct answers takes the normal end path. A smoke check that both cover views get non-negative heights in onStart would catch any further drift in the inset helper.